In the test sources, some code spells out fully qualified class names inline, such as java.nio.file.Files, android.content.res.Resources and java.io.IOException, while the same files import other classes normally. This is inconsistent and makes the tests harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In CreateGifActivityTest, the save-failure test calls java.nio.file.Files.createSymbolicLink by its full name to plant a dangling link where the output folder should be. The templateFrame helper declares its local as android.content.res.Resources. Everything else in the file, including File, FileOutputStream, BitmapFactory and ImageIO, comes in through imports. StartMenuExitTest has the same pattern with java.io.IOException in the socket retry loop. Neither name clashes with another import, so nothing requires the full qualification.

I'll add imports for Resources, Files and IOException, put each one in its existing group (android.content.res.Resources after android.content.Intent, java.nio.file.Files after FileOutputStream, java.io.IOException before InetSocketAddress), and use the simple names at the call sites. Before I do, I'll check that neither file already imports another class named Files or Resources, since that would force a full name to stay. This is only a readability cleanup, so no new test is needed. The existing tests just have to compile and pass exactly as before: the symlink case must still make the save fail, and the retry loop must still sleep between failed connection attempts.